When the app first starts with no network, it shows the first-use alert. If the user then leaves the app, comes back online, and returns to it, the app never finishes launching and the main grid stays empty. Returning after regaining connectivity should finish registration and show the grid, with exactly one customer registered, just as the app already does when the alert is dismissed in place.

In MainPresenter, the onComplete callback calls checkUserRegistration on a userRegistrationHelper that is created once and then reused. The trouble shows up when the activity is stopped while the offline first-use alert is up. onStop probably clears that helper's context, and the helper reports to its listener only once. So when the activity restarts and the flow runs onComplete again, the old helper either has no context or has already used its single report. Registration then never reaches the presenter, and the grid is never filled. I could try resetting the old helper's state or putting its context back on restart. Building a new UserRegistrationHelper in onComplete from repositoryHelper, the presenter and mainView.getPresenterContext() is simpler, and it avoids half-reset state. I'll add a comment saying why. I still need to check that nothing else keeps a reference to the old helper.

For the test, I start with connectivity null so the alert appears. Then I pause and stop the activity, bring back the original NetworkInfo, and restart, start and resume through an ActivityController. The test should wait for the grid to reach 8 items. It should also assert that the backend recorded exactly one customer id, because a fresh helper must not register the user twice.